The vertical ruler's "Set Guide" popup menu item does nothing: right-clicking the ruler and choosing it places no guide, unlike the horizontal ruler. Also, "Clear Guide" chosen from a guide marker's menu can act on whichever ruler was last active rather than the ruler that owns the marker. Both menu actions should affect the ruler and position the user actually right-clicked.

Today VerticalRuler.setGuide() with no arguments is a deliberate no-op, and its comment says guides go through setGuide(int, int). The layout's Set Guide action probably calls this no-argument form on the current ruler, so from the vertical ruler's menu nothing happens. The ruler's press handler already shows the popup at e.getX(), e.getY() and records that point only through the popup menu's setPosition. I'll store the coordinates in mouseX and mouseY fields when the popup opens, and have setGuide() delegate to setGuide(mouseX, mouseY). That avoids reaching back into the popup's position. Before any right-click the fields default to zero. That edge case still needs a look, but the menu can only be invoked after a right-click anyway.

For Clear Guide, the marker's mouseReleased sets selectedGuide on its own ruler, but pageLayout still points at whichever ruler it last had. So the action can clear from the wrong ruler. The fix is to call pageLayout.setRuler(ruler) at the start of mouseReleased, in both VerticalRuler and HorizontalRuler. Tests should check two things. First, a right-click followed by Set Guide lands at the same place as an explicit setGuide(10, 300). Second, clearing from a marker empties only that marker's ruler, whichever ruler was set beforehand.